The coroutine scope that backs the per-context animator duration scale state is built from a class with an unclear name, `jr0`. Its purpose is hard to see from this code. It should read as what it is, a scope wrapping a coroutine context, without changing how the state behaves.

Today `AnimatorScaleProvider` creates a `ScaleState` for each context through `Bundles.stateIn`. The scope argument is `new jr0(LazyFactory.plusElement(rootJob, hp2.a))`, which combines the root job with `hp2.a` into a context and wraps it. The initial value is read from `Settings.Global` under "animator_duration_scale" and defaults to 1.0f. The result is cached in `linkedHashMap`. The wrapper's job is to hand a coroutine context to `stateIn` as a scope, so naming the class `ContextScope` makes that plain. Only the type name changes here. The context composition, `StartPolicy`, the default value and the caching all stay as they are.

The class is renamed rather than wrapped in a new helper, so every other place that builds one probably needs the same update. I still need to search the project for remaining `jr0` references. A test should confirm that the cached state still starts from the settings value, or from 1.0 when the setting is unset.